In the trade five-level adapter, the loop that flashes the volume area compares the cached entry against the new one through a variable named tradePositionData1. That name is easy to confuse with tradePositionData. It should read clearly as the previous value, so the old-versus-new comparison is obvious to future readers.

Inside the loop over preTradePositionData, each element is pulled into a local named tradePositionData1. When the index matches position, the code checks that this local and its getVol() are non-null and that the volume differs from tradePositionData.getVol(). If so, it loads the base_stock_alpha_scoket animation with a BackgroundColorAnimListener whose colour comes from QuoteFormat.compareValueColor(old, new), and starts it on tradeVol_llayout; either way it stores the new data back with preTradePositionData.set(i, tradePositionData). The local and the incoming parameter differ only by a trailing "1", so it is easy to mix up the old and new arguments, and the argument order decides the colour.

I'm only renaming the local to previousData in its declaration, the null and equality checks, and the compareValueColor call. Behaviour stays exactly the same: the same conditions, the same argument order, and the same set(i, …) update. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond what already exists.